Several activities that load Google native ads keep the shared client factory from `AdsConfig.instance.clientFactory` in a local variable whose declared type is `android.support.v4.media.b_2`. That name says nothing about its purpose, and it sits in a media support package that has nothing to do with ads. This makes the ad-loading code hard to read and easy to break. The factory should be declared as a clearly named ads-client type from the `adclient` package, the same package as `AdsConfig`. Every activity should do this the same way, and ad loading should behave exactly as it does now.

In this activity, `code1`, there are four places that build a native ad loader: two inline blocks on the A unit, one on the B unit, and `loadNativeAd`. Each one reads `AdsConfig.instance.clientFactory` into a local typed with the fully qualified `android.support.v4.media.b_2`. It passes that local to `AdsUtil.createNativeAdLoaderOptions` and then to the `AdLoaderBuilder` constructor along with the activity, the ad unit id and the options. The variable's type is the only thing wrong. What the name `b_2` means is unclear, and its package suggests a media helper rather than the ads client it really is.

I want to declare these locals as `adclient.AdsClient` and import it next to the other `adclient` imports, rather than keep spelling out a qualified name at each site. This is only a type rename at the use sites. Ad unit ids, loader options and builder arguments all stay as they are. For this to compile, the `clientFactory` field on `AdsConfig` has to be of that type, and so do the parameters of `createNativeAdLoaderOptions` and the `AdLoaderBuilder` constructor. Those probably change alongside this, but I still need to check them, along with any other users of the old type.

The same pattern shows up in the other activities. `code19`, `code15` and `Home` import `b_2` by its simple name, so each of their import lines must be replaced or the build fails on a missing type. `code12` and `code8` use the qualified form the way this file does and need the new import added. I also need to search the wider project for any leftover references to `b_2`, so no activity keeps the old type. Beyond a clean build, a test should confirm that each native placeholder still gets an ad from the correct unit (A or B) through the same factory instance.